The download manager screens still show their toasts through their own helper and their own resource lookup. The rest of the SDK uses a shared toast helper and a shared name-based resource lookup. Messages should come through the same path everywhere so there is one place to maintain.

In DownloadListActivity, tapping an item whose game state is not "finish" shows a toast with ToastUtil.showToastWithId, passing the key "file_connot_install_until_downloaded". The class also imports RHelper from the downloadmanager util package. The SDK already has com.selvotix.sdk.util.RHelper, which looks up a resource by name and type in the app's own package, and it has a Toasts helper. DownloadManager is being moved onto these same helpers, and GameDetail and FloatGameCenterAdapter onto Toasts. I'll swap the two imports here and resolve the string id with RHelper.getStringResIDByName before calling Toasts.makeText.

The SDK RHelper returns 0 for a name it does not know. I should check that "file_connot_install_until_downloaded" exists as a string resource, because a missing entry would pass id 0 to the toast. I also still need to check how Toasts.makeText handles an int id versus a literal string. A test should tap an item that is still downloading and assert that the not-yet-downloaded message appears and that no install starts. It should also check that a finished item still calls DownloadManager.installApk.